When a hooked ad method or callback throws, the caller of the ad proxy receives a reflection wrapper exception instead of the real exception. The proxies should be invisible, so callers and crash reports should see the same exception the unproxied code would have thrown.

BannerAdHandler's invoke ends by calling method.invoke(target, args) and returning the result. When the real banner method throws, Method.invoke wraps the failure in an InvocationTargetException. That wrapper is a checked exception, and the proxied banner interfaces probably don't declare it. So the proxy surfaces it as an UndeclaredThrowableException, and the original error ends up nested two levels deep. Callers that catch specific exceptions stop working, and stack traces become harder to read. The sibling handlers (full-screen, reward video, splash, the listener and interaction handlers, AdServiceInvocationHandler) have the same problem.

I'll keep the reflective call and catch InvocationTargetException around it, then rethrow its cause. invoke already declares Throwable, so any cause can pass through. getCause can in principle be null, and in that case I rethrow the wrapper itself rather than throw null. Reporting still runs before forwarding, so the behaviour reports are unchanged. A test should pin down that a RuntimeException thrown by the target reaches the proxy's caller as that same instance, and that normal return values still pass through.